When the shipment sender form is prefilled from the signed-in user, the phone field can show a number that still carries its international prefix, while the prefix is also filled separately. The sender phone should hold only the local number so the prefix is not repeated.

In `ShipmentSenderViewModel`, the sender's `Profile.Contact` takes the email and `user.phonePrefix`, plus the principal phone (or else the first one) from `user.phoneNumbers`. That phone is passed through exactly as stored. The stored value probably includes the country prefix, so the contact ends up with the prefix twice: once in its own field and once inside the number. I keep `user.phonePrefix` as the source of the prefix. For the number, I split the chosen phone with a shared `splitPhoneNumber` helper in the presentation package and keep only the local part (`.second`). The `?.let` leaves a missing phone as null.

The same pick-and-pass code exists in the `toProfile()` mapper for the session profile. It needs the same fix, or the two prefill paths would disagree. A number stored without a prefix probably has to come back unchanged; I still need to check how the helper handles that. Tests should cover four cases: a prefixed number gives only the local part, an unprefixed number stays as it is, the principal entry wins over the first one, and an empty phone list gives null.